The test classes each build the same spot in front of a joining player by hand, and two of them carry their own copy of a helper for it. Spell tests also count blocks in a box with a one-off loop. The wanted outcome is for these to live once in the shared test fixture, so new tests stop copying them and stay consistent.

In WandLifeTest, two kill tests move Alice with `alice.teleport(new Location(world, 0.5, 64, 5.5))`. LastingEffectsTest and SpellsTest each define an identical `at(double z)` that returns `new Location(world, 0.5, 64, z)`. SpellsTest also has `blocksAroundTheTarget`, which counts one material over x −1..1, y 63..65, z 4..6. All three extend PluginFixture, so that is the natural home. I put `at(z)` there, plus a general `count(material, x1, y1, z1, x2, y2, z2)` with inclusive bounds, rather than a fixed box. That way the Aguamenti assertions pass their own box and other tests can reuse it.

Next, the duplicate `at` methods and `blocksAroundTheTarget` go from the subclasses. WandLifeTest's two teleports become `at(5.5)`. Its `org.bukkit.Location` import is then unused, and so is the import in LastingEffectsTest, which also drops an unused `Entity` import. SpellsTest's imports still need a check. Behaviour must not change: the coordinates and box bounds match the old code exactly, so the existing assertions (27 water, then 9 stone and 18 air) should pass unchanged. That confirms the refactor. Other tests that build the same Location by hand probably need a look as well.